The parsers and screens call accessors on PageInfo that the class does not have: getBlankIndex, getId, setChoiceGroup, setCorrect, setHtml, setOrdinal, setText and setType. Sibling model classes have the same gap, so the code that uses them does not compile. PageInfo needs these accessors, each backed by a field that holds the value.

PageInfo keeps only code, title, enabled and a few related values. The parsing and screen code treats it as an answer choice as well: it sets HTML, text, type, ordinal, choice group and correctness, and it reads an id and a blank index. None of those members exist, so the calls fail. The other model classes in the package have the same gap. CourseDetails, Tag, ReviewRecord, ReviewSection and ItemOptions each need their own fields and accessors, and CourseDetails keeps its choices as a List of PageInfo.

I give each missing accessor a plain private field and add only the direction that the callers use. blankIndex and id only need getters, and the rest only need setters. I could route these through code or title, but they carry different data, and overloading those fields would muddle them. Nothing in this class sets blankIndex or id, so those getters return null for now. Probably a parser should fill them, and that still needs a look. A test should check that each setter stores its value and that a fresh object reports null for id and blankIndex.